The user authentication repository no longer matches the interfaces and data-source signatures it builds against. The login-completed callback is declared against the general base result type rather than `LoginResult`. The phone-login data source now takes the session token as a plain string, not a wrapped holder. The repository should compile against these contracts again, and phone login and login-completion handling should behave as before.

Right now `onLoginCompleted` takes a `LoginResult`, and `loginWithPhone` wraps the session token with `wrapIntoDataHolder()` before passing it to `phoneLoginAuthentication`. The callback interface probably declares the parameter as `AbstractBase` now, so the override no longer matches. The data source probably expects a raw `String`. Nearby, the repository interface has also switched to typed `loginResultFlow: EventFlow<AbstractBase>` properties and nullable captcha tokens. So this is a contract realignment, not a change in behaviour.

For the callback, I'll widen the parameter to `AbstractBase` and cast it to `LoginResult` at the top of the method. That way the existing body, which reads login-result fields, keeps working unchanged. A safe cast with an early return would quietly drop an unexpected type. I'd rather fail loudly, because the only producers should be sending `LoginResult`. The phone-login call should pass `getSessionToken().orEmpty()` directly, which keeps the documented rule that a missing token becomes an empty string. The `wrapIntoDataHolder` import goes and `AbstractBase` comes in. I still need to check that the captcha and flow members match the interface's new nullable types. A test should check two things: a missing token reaches the data source as "", and a `LoginResult` passed to `onLoginCompleted` still runs the callback and then emits on the flows.